Several activities, including the premium agent dashboard, refer to view ids through an import alias named `ViewIds`, while layouts in the same lines come through `R.layout`. One call can read `findViewById(ViewIds.layoutState)?.showLoading(R.layout.…)`, which makes it look as if ids and layouts come from different places. Readers have to look up the alias to see where an id comes from. The wanted outcome is that these screens refer to their ids the same way they refer to layouts. Nothing visible to users should change: loading, error and retry, the commission and agent figures, the email and guide actions, and the rewards list all stay as they are.

Right now the dashboard activity imports `com.ixrozo.android.R.id as ViewIds` and uses that alias for every `findViewById` call. That covers the state container `layoutState`, the commission and agent text views, `textSendEmail`, `textClaimGuide` and `recyclerRewards`. The same file already reaches layouts through `R.layout.layout_loading_default_list` in `setLoading`. So `R` already resolves in this file, and the alias only renames one nested class of it. The code works, but the two naming styles sit side by side, sometimes in a single expression, and that is what I want to remove.

My fix is to drop the alias import and write `R.id.<name>` everywhere the alias was used. I could keep the alias and also route layouts through a matching one, but that adds a second indirection instead of removing the first. A view-binding migration would also settle the question, but it touches layouts and lifecycle code, which is far more than this cleanup needs. Using plain `R.id` matches what the files already do for layouts, so it is the smallest consistent option.

The one thing I need to check is what `R` resolves to in each file. In the order-cancel activity, `com.ixrozo.android.R` is imported explicitly, so `R.id` there is the same class the alias pointed to. In the dashboard and loan-confirmation files, `R` is clearly in scope because `R.layout` compiles, but I still need to confirm that it is the same `com.ixrozo.android.R`. If it turns out to be a module-local R, I need to confirm that every id used is present in that class. Otherwise the build will fail, which at least is loud and easy to catch. If `R` is the same class, the ids are the same constants, and nothing changes at runtime.

This only renames references, so behaviour should stay the same. I need to keep a few things as they are while touching those lines. The nullable `findViewById(...)?.` calls stay. `showError` still calls `observeState()` before `hideErrorView()` in its retry. `bindActions` still reads the claim email once and uses the same value for both the label and the click. The rewards binding still attaches the adapter before calling `setItems`. I will not reorder or merge any of these calls while I am in there, even where the same view is looked up twice in a row.

The same alias is used in the other activities: order cancellation, loan confirmation and the premium-reward terms screen. It probably appears in further files as well. Each one needs the import removed and every `ViewIds.` reference rewritten in the same step. A file with its import gone but one reference left over will not compile. A file with the import kept but no longer used leaves an unused import behind. I will search the whole project for `ViewIds` afterwards so that no usage or stray import remains.

Since nothing functional changes, the main check is that the project compiles with no unresolved `ViewIds` references or wrong-`R` errors. Beyond that, a quick instrumented or manual pass over the dashboard would confirm a few things. The loading overlay appears and goes away, the error view's retry reloads the data and hides itself, and the commission and agent labels are filled in. Tapping send-email uses the address shown in the label. The rewards recycler shows its steps. Doing the same on the cancel-order, loan-confirmation and premium-reward terms screens would cover the other files.